The account form has no working username input. Lambda slot 17 in the composable dispatcher has no case of its own and falls through to the default branch, so nothing renders the username. The form needs a full-width, single-line outlined field showing the view model's current username and sending edits back through `updateUsername`. When the view model holds a username error, the field should be marked as an error and show that message underneath. Autocorrect should be off, and the keyboard's done key should move focus on. Otherwise users cannot enter or fix their username.

Today the `invoke` switch in ComposeLambda2 handles case 22 by calling `resourceCard`, but has no branch for 17, so that slot drops into the default block. The account form's username content therefore never gets its own body. I'll add a `case 17` that delegates to a new private `usernameField` method, the same shape `resourceCard` uses, so the switch stays a thin dispatcher.

The method starts with the usual skip check: if the low two bits of the flags equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it treats `primary` as the AccountFormViewModel and reads `username` from its state. I remember the value-change callback, a bound reference to `updateUsername`, and rebuild it only when `changedInstance` reports a different view model or the slot is still empty. That way recomposition doesn't allocate a new lambda and needlessly invalidate the text field.

Error handling turns on one value. `isError` is simply whether `usernameError` is non-null, and the supporting text is built from that same value. The two can't disagree, so the field is never red without a message, or showing a message without being red. The one case to keep straight is the null error. I still open the replace group around the supporting lambda in that case and just leave the content null. The slot-table layout is then the same whether or not an error exists. Opening the group only when there is an error would make the group structure shift as errors come and go.

For the keyboard I pass options with autocorrect set to `Boolean.FALSE`; usernames shouldn't be "fixed" by the IME. The done handler is a DoneKeyAction wrapping the FocusRequester from `tertiary`. I remember it once with no keys, so it keeps whichever requester it was first built with. I should confirm the requester in `tertiary` is stable for the form's lifetime. The rest follows the neighbouring fields. Width comes from `androidx.compose.foundation.layout.c.c` with 1.0F, a helper whose name is unclear; it probably fills the width. Text style is `bodyMedium` recoloured with `AppColors.textLarge`. Shape is rounded with `AppColors.cornerField`. Colors come from `ForumScreens.fieldColors` using the ThemeColors2 in `secondary`, and the leading content is a ScreenSectionLambda over those colors. The field is single-line.

The catch is the call itself. This code holds the project's own KeyboardOptions2 and KeyboardActions2 wrappers, not the library types. So OutlinedTextField needs an overload, `field`, that takes those wrappers, converts them with `toKeyboardOptions()` and `toKeyboardActions()`, and forwards everything else unchanged to `render`. I'd rather convert in one place there than at every call site. The file also needs imports for ComposableLambda, FocusRequester and TextFieldColors. The method returns `UnitValue.INSTANCE` while `resourceCard` returns `UnitResult.INSTANCE`, and I should check those resolve to the same unit.

A test should cover several behaviours:
- Dispatching slot 17 renders a text field showing the view model's username.
- Typing calls `updateUsername`.
- With a null error there is no supporting text and no error state; with a non-null error the message appears and the field is in error.
- Pressing the IME done action requests focus on the FocusRequester from `tertiary`.
- Autocorrect is disabled in the options that reach the library.
- Toggling the error across recompositions doesn't break or shift remembered state, since the callback reference and done handler should survive it.